The home recommendation adapter imports and casts to a data-binding class named ArticleDetailBinding6. That name does not match its layout, so the code is hard to read and tied to a brittle numbered name. Other adapters across the app share the problem. The binding class should match the layout's name so the code can be read and maintained.

In onBindViewHolder, HomeRecommendAdapter casts the holder's binding to ArticleDetailBinding6 and then reads views from it. That type name says nothing about which layout it belongs to. The same kind of number-suffixed name shows up in HomeRecommendAdapterNew, HomeBGCAdapter, the FAQ adapters and others. I am moving everything onto the binding classes named after their layouts. Here that means ItemHomeRecommendBinding. HomeRecommendAdapterNew casts the same item binding to it too, which suggests both adapters inflate the same item layout. That is probably what makes the cast valid, but I still need to check it.

Only the import and the cast type change. The view accesses stay the same, and so do the existing behaviour notes about the "Article" target type and the null case. Every other place that refers to the old name has to switch at the same time, or the build breaks. A build plus a quick run of the home list should confirm the cast still works and the rows bind as before.